On the market screen, checking out with an empty trolley shows the "choose something" tip rather than the "trolley is empty" tip. The empty case should show its own message first. Also, sorting retail items so that items with sizes come first is unreliable and may misbehave or crash on some lists. Both should behave consistently.

The validation method first throws a RegexException with market_choice_tip when nothing is selected, and only then checks whether mTrolleyData has size 0. An empty trolley can never have a selected item, so the market_null_tip branch is never reached and the user gets the wrong hint. Swapping the two checks fixes it: test for an empty trolley first, then for no selection. The rest of the loop that computes selected stays as it is.

The two comparators over temp and tempRecommend call hasSize() on o1 and discard the result. They return 1 or -1 based only on o2. That breaks the comparator contract: it never returns 0, and compare(a,b) is not the negation of compare(b,a). The JDK's TimSort can throw "Comparison method violates its general contract" on larger inputs. I'll use Boolean.compare(o2.hasSize(), o1.hasSize()), which keeps items with a size first, is symmetric and returns 0 for ties. Because the sort is stable, equal items keep their order. A test should check that an empty trolley gives the null tip, that a non-empty trolley with nothing selected gives the choice tip, and that sorting mixed lists puts sized items first without throwing.